Every field getter in IdCardInfo (getName, getIdNumber, getGender, getNation, getBirth, getAddress, getIssuer, getValidity) names its loop variable `sntr`. That name means nothing, and a reader has to stop on it in each of the eight methods. This is part of a wider readability pass that also tidies names and redundant code in the camera and scanning classes. The getters should use a clear name for the value being joined. What each getter returns must not change: the non-empty entries joined with commas, or null when none are present.

Each of the eight getters walks its own string array (strNames, strIdNumbers, strGenders, strNations, strBirths, strAddresses, strIssuers, strValidities). It starts with a null result, skips entries that equal the empty string, and builds a comma-separated string. The first non-empty entry becomes the result directly. Each later one gets a comma and is appended. If no entry is non-empty, the getter returns null. The loop variable is called `sntr` in every one of them, and it is unclear what that is meant to stand for. The problem is only readability, not behaviour.

I will rename the variable to `value` in all eight methods and leave the rest of each body alone. The code suggests a bigger refactor: the eight bodies are identical apart from the array they read, so a shared private join helper, or a standard join with a filter, would remove the duplication. I am not doing that here. The rest of this pass is also small: a qualified `android.view.View.OnTouchListener` shortened to `View.OnTouchListener`, `mCommon` renamed to `mScanner`, a redundant `? true : false` dropped, and dead locals removed. A helper or a library join could also change the null-when-empty result or the handling of null entries, and that is more risk than a naming pass should carry. A pure rename keeps every getter's behaviour the same.

The edge cases stay exactly as they are. The check is `!"".equals(value)`, so a null element in an array is not skipped. It is either assigned as the first result or appended, which gives the text "null" after a comma. An array with only empty strings still returns null. An empty array also still returns null. Whether the arrays themselves can be null depends on how IdCardInfo is built, and that still needs a look. The rename does not touch any of it. I will write no comment or code that relies on these quirks. I am only keeping them unchanged in this pass.

Nothing else has to change for this rename. The variable is local to each loop, so no callers or other classes are affected. I must make sure I replace all four uses in each method: the loop header, the emptiness check, and both places the value is used. A leftover `sntr` would simply fail to compile, so the compiler will catch a missed spot.

A test for IdCardInfo should pin down the current joining behaviour so this pass and any later refactor keep it. A single non-empty entry should come back unchanged. Several non-empty entries should be joined by commas with no trailing comma, and empty strings between them should be skipped. All-empty input should give null. Running that test against each of the eight getters before and after the rename should give identical results.